In BluetoothHandler the logger and tag fields are called log2 and logTag2. The suffix means nothing, and nearby classes use plain log and logTag. Rename them to log and logTag so the class reads like its neighbours. Logging behaviour must not change.

BluetoothHandler holds two private static finals, log2 from LogUtils.getInstance() and logTag2 from LogUtils.makeLogTag(BluetoothHandler.class). The status method that reports isBluetoothAudioConnected, isBluetoothHeadsetConnected and isUsingUsbHeadset logs through them. The "2" suffix is unclear and differs from the log/logTag convention used elsewhere, for example in GatewayCallMaker. This belongs with a wider cleanup of leftover numbered or vague names in other classes, such as content2, matcher2 and handleFloppyEvent2. I am making it a plain rename with no change to what gets logged.

Before renaming I need to check whether BluetoothHeadsetUtils already declares a visible field called log or logTag. If it does, the new statics in the subclass would hide it. That is probably harmless because the values would match, but I should confirm it. Every use of log2 and logTag2 in this file has to move over, and since the fields are private nothing outside the class changes. No behaviour test is needed. Compiling and checking that the log line and tag are unchanged is enough.